The binding base class exposes members with opaque one-letter names (b, c, j, k, v, q, h_2), so code that works with bindings is hard to read and easy to get wrong. Callers such as the rebind dispatch task, base fragments and activities, and generated binding subclasses should refer to these members by descriptive names that say what each one is. The behaviour stays the same.

In DispatchTask.processList, the task clears the pending-rebind flag under its own lock and drains ViewDataBinding's static reference queue. If the root view is not attached, it moves the reattach listener onto the root: it removes it first and then adds it, so it is registered only once, and it returns without calling r(). Otherwise it calls r(). All of this goes through ViewDataBinding.b, .c, .j and .k, and the listener has the unclear type d_2. I want the names to say what the fields hold: mPendingRebind, mRoot, sReferenceQueue and ROOT_REATTACHED_LISTENER. The listener should be declared as a plain View.OnAttachStateChangeListener, which lets the d_2 import go. I'm leaving r() alone for now, because its role here is less clear and I don't want to guess.

Renaming the fields on ViewDataBinding breaks every caller. The root view lookups in the base fragment and activity need updating, the v(...) calls in each binding constructor need to become mapBindings, and for included bindings h_2 becomes mContainingBinding and q() becomes executeBindingsInternal. Other files probably use these members too, so I'll search the project for each old name. Nothing should change in how the code runs. The check is that the project builds, and a test should confirm that a binding on a detached root still defers rebinding until the view is reattached.